Scroll-style swipes on the swipeable text view are not recognized because the gesture detector never sees move events. When they do come through, the reported direction is backwards. Horizontal drags should fire the swipe listener with the direction the finger actually moved.

Right now onTouch forwards only ACTION_DOWN and ACTION_UP to gestureDetector. A GestureDetector works out scrolling from the ACTION_MOVE stream, so onScroll, which applies the same 3:1 horizontal-to-vertical rule, probably never fires for a real drag. The fix is to pass every event to the detector. I still return false so the view keeps its own touch handling, and the listener is still guarded against null. Filtering for extra action types would be fragile; the detector is built to consume the whole sequence.

Feeding moves also exposes a sign error. In onScroll, distanceX is the previous X minus the current X, so a positive value means the finger moved left. It currently maps positive to RIGHT, and I have to invert that. onScroll can fire several times during one drag, so listeners may get repeated onSwipe calls; whoever handles them probably needs a look. A test should send a down, moves and an up that drag left and assert LEFT, then do the same for a drag right. It should also check that a mostly vertical drag triggers nothing.